The video record list gets out of sync around deleting. When a row is deleted while the device is online, it stays on screen until something else refreshes the list. After a successful delete, the page still holds on to the deleted record. Leaving edit mode with back keeps the delete bar visible. One message code is currently ignored when it should re-query the device's task list. The list and its controls should always match the real state.

In the delete path, when the device is online, `list.remove(model)` removes the row from the backing list. The adapter is not told, so the row stays visible until some later refresh. Calling `dataChanged()` right after the removal fixes that. I expect `dataChanged()` is the page's existing way to notify the adapter, but I still need to check that it does. When `deleteResult.isOK()`, the code shows the success toast and hides `deleteView`, but `model` still points at the deleted record. Clearing it to null stops later code from acting on a stale entry. I still need to check every use of `model` for null handling, especially the offline branch.

The back handler turns off edit mode and calls `notifyDataSetChanged`, but it leaves `deleteView` shown. Hiding it there matches what the delete-success path already does. In the message handler, code 2007 currently falls through with nothing done. It should call `getTaskManager().queryTask(deviceInfo.getDev_id())` so the list reloads from the device. Tests should check three things: a deleted online row disappears at once, the delete bar hides when back exits edit mode, and a 2007 message starts a query.